When a RestClient is told to accept self-signed certificates, the allowance leaks into the whole app. After a single such request, every later HTTPS connection in the process, including ones made by other libraries or other clients with the option off, also skips certificate and hostname checks until the app restarts. The allowance should apply only to the requests of the client that asked for it. Other connections should keep the verifier and socket factory they had before. This matters because one CRM setting quietly changes how unrelated network code behaves.

Today the request method checks usedSelfSignedCertificat once, before the switch over methods, and calls the static trustEveryone(). That helper calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true. It also builds an SSLContext around a permissive trust manager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. Both are class-level defaults, so they outlive the request. Every HttpsURLConnection opened afterwards, by this client or anything else in the process, inherits them. Nothing ever resets them.

HttpsURLConnection already has per-instance setters, setHostnameVerifier and setSSLSocketFactory, so the allowance can go on the single connection object. I will change trustEveryone to take the HttpURLConnection it should adjust. It will call those instance setters instead of the static defaults. The SSLContext setup itself stays as it is. I considered saving the old defaults and restoring them after each request. That still changes global state while the request runs, and another thread opening a connection at the same moment would pick it up. I also considered keeping the old global call and documenting it, but that is exactly the complaint. Setting it per connection has neither problem.

Since the allowance now needs a connection, the single call before the switch goes away. The call moves into each branch, right after url.openConnection() and before the handshake can happen. That covers the GET path, POST, DELETE, and the several PUT and upload variants, each of which opens its own connection. I need to make sure no branch misses it, or that method would lose the self-signed support it has today. The DELETE branch has an isEnableTLS_1_1 block after my call. If that block sets its own socket factory on the connection, it would replace the permissive one. I still need to look at what it does and decide the order.

Plain http URLs also return a connection from openConnection, but not an HttpsURLConnection, so casting it would throw. trustEveryone should return early when the connection is not an HttpsURLConnection. This matters in practice: the SuiteCRM test connects to an http address. The existing try/catch around the SSLContext setup can stay for failures there. trustEveryone is public and static, so removing the no-argument form breaks any other caller. I still need to search the project for other uses and move them to the new signature. I also need to check the imports, since HttpsURLConnection is now used as a type in the instanceof and casts.

For the test, the useful assertion is about the process-wide defaults. It should capture HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() before running a CRM flow. After the flow it should check with assertSame that both are still the same objects. Because the SuiteCRM flow in that test uses http, it mainly guards against any global call coming back. It does not by itself show that an https connection gets the relaxed instance settings.

A second check on an https connection would cover that. It would confirm that, with the option on, the connection's own verifier accepts any hostname, while a fresh connection opened elsewhere still reports the default. If setting up such a connection in the test environment turns out to be awkward, I may leave this check for later.